The check-list test does not cover tapping a detail link that carries an `ancher` parameter, such as `ancher=contents1:item1`. The routing to that item's detail page, and pressing back to return to the check-list sub web view, should be verified so regressions there get caught.

Today the test taps several links from the check-list detail. It asserts that `more/contents` opens and uses the left navigation bar item to go back. It also taps a `checklist=contents4` link. The anchored form of the detail link, `?ancher=contents1:item1`, has no coverage, even though it presumably routes to a different page. The spelling "ancher" looks odd, but the test has to use whatever name the app actually parses, so I keep it.

I'll put the new step before the `contents4` tap. At that point the check-list screen is front again, just after the navigation bar back. The test taps the anchored link and asserts that `Screens.url` equals the Japanese `contents1/detailContents` page. Here I'll go back with the hardware back key through `onKeyDown` rather than the navigation bar button. That exercises a second back path. The test should pin down that `front()` is a `CheckListSubWebViewFragment` afterwards, and the next tap still proves the flow continues. The import cleanup in MainActivityTest is unrelated.